The picture grid screen no longer builds against the updated shared libraries. The base list and swipe classes it extends now use different method names, and the old image chooser it opens from the "add" tile is being replaced by the photo-pick module. The grid should keep working exactly as before. Tapping the trailing add tile should open the photo picker, limited to the remaining free slots. The add tile should stay pinned as the last item during drag. Items should not be swipeable. Other screens are being moved to the new APIs in the same way.

PictureGridViewModel overrides two hooks from its parents. The first is isAddButtonLast, which reports whether the last entry in items4 is the stored addButtonItem instance. The second is isItemSwipeable, which always returns false. Because the base classes now declare these hooks as isLastItemDisable and isItemViewSwipeEnabled, my @Override methods no longer match anything. Without the annotation, the swipe and last-item checks would silently fall back to base defaults. With it, they are compile errors. I keep the bodies as they are and only rename them. onItemMove calls the last-item check internally, so it has to use the new name too. That keeps the rule intact: a drop onto index items4.size()-1 is refused while the button occupies it.

The add-tile click currently calls FileChooserLauncher.chooseImages with the activity, the slot count, and a trailing false. I move this to PickUtils.startPhotosPick with the same activity cast and the same count, maxCount - items4.size() + 1. The new call takes no third argument. I still need to look at what that false meant before, and whether the new picker's default behaves the same. I also need to check where the picked result comes back. If the old launcher delivered results through a different request code or callback, the activity or fragment that hosts this grid probably needs to change as well.

A test should pin down three things. Tapping the add tile with three pictures and maxCount 9 requests 6 photos. Dragging any item onto the final slot fails while the add tile is last. Swipe stays disabled for every position. Tapping a non-button item should still go to preview.